In the rename dialog, the clear ("X") button shows based on the dialog title rather than the prefilled file name. With an empty name it wrongly appears; it should match the name. Separately, the image-decoding stream in copyUriToTempFile is never closed, leaking a handle per copied image.

In showRenameDialog, ivCross gets its first visibility from whether title is non-empty. The title is practically always non-empty, so the clear button starts visible no matter what the edit text holds. ClearButtonVisibilityWatcher only corrects it once the text changes. The fix is to test fileName, the value the field is prefilled with, so the initial state agrees with what the watcher would compute. I could instead read et.text, but fileName is the direct source and is already in scope. The convertor's own rename dialog has the same mistake, checking a string resource, and needs the same correction there.

In copyUriToTempFile, decodeStream is opened for decoding but never closed before bitmap creation. I close it, null-safe, right after the decode try/catch, so it runs even when OutOfMemoryError is caught. A test should check that the clear button is GONE for an empty prefilled name and VISIBLE for a non-empty one.